Paying with the Bili channel before a sign-in gets a server reply with no pay fields, yet the vendor's pay still starts with empty values and the game never hears that the pay failed. The game should get a JSON_EXCEPTION failure instead. Logout success should also reach the login callback whenever one is set.

Today the pay flow reads the extension, the out trade number, extension info and the notify URL from the data object of the server reply inside a try block. The catch only prints the stack trace, so any field not yet read stays an empty string and the Bili channel payment starts anyway. When the server refuses an order, for example for want of a token before a sign-in, the reply has no pay fields. The vendor's pay then runs on garbage and the game's pay callback never fires. I make the catch report JUHE_RESULT.JSON_EXCEPTION through payCallback.onFailed and return, so the channel payment never starts. I also update the comment above the try block to say so. I prefer this to checking each field for emptiness, because the catch already marks the exact point where the reply cannot be used.

Separately, the logout success path checks mActivity for null but then calls mLoginCallback. That can throw when no login callback is set. I guard on mLoginCallback instead.

A test should play a pay before any sign-in and assert that the last OnPayFail message equals the JSON_EXCEPTION message.